The binding for the wisdom home screen exposes its views under names that say little about their role, such as clL, brainIv, brain2Iv, headerP and headerHashmap. It also looks each view up by a hard-coded integer id. The names make code that uses the screen hard to read. The raw ids stay correct only as long as the resource table keeps those exact numbers. I want the fields to have plain, consistent names that match the layout's ids, and I want the lookups to follow the layout's ids instead of fixed numbers. Views, types and behaviour should stay as they are.

The binding keeps eight child views besides the root. There is one ConstraintLayout, two AppCompatImageViews and five ClickScaleImageViews, stored in fields named clL, brainIv, brain2Iv, headerHashmap, headerLanguage, headerP, headerQuestion and headerSupport. The static bind method assigns integer literals such as 2131362042 and 2131362494 to id one after another and calls ViewBindings.findChildViewById for each. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If all succeed, it casts the root to ConstraintLayout and calls the constructor.

There are two problems. The names are hard to read: brainIv and brain2Iv say nothing about order, and the header* names are an unclear mix. The literals are fragile, because the ids stay valid only while the resource table assigns those same numbers. A shift in that table makes bind fail with the missing-view exception, or worse, find the wrong view of a compatible type.

I will rename the fields to contentLayout, imageOne, imageTwo and itemOne through itemFive. The five ClickScaleImageViews keep their lookup order, so headerHashmap becomes itemOne and headerSupport becomes itemFive. Each literal becomes the matching R.id reference: R.id.content_layout, R.id.image_one, R.id.image_two and R.id.item_one through R.id.item_five. That way the names match the layout ids, which is how view binding derives field names, and the lookups follow whatever numbers the resource table assigns. An alternative is to rename only the fields and keep the literals. That would leave the fragile part in place, and the field names would no longer match anything in the layout.

The constructor signature changes with the fields. Parameter order stays the same: root, layout, two images, five clickable images. Types also stay the same, so positional callers keep working, but any code reading binding.clL, binding.brainIv and so on will break and has to move to the new names. The activity that inflates this layout probably does that, and I still need to search for it. The layout XML must really declare these ids, or R.id.content_layout and the others will not compile. Other binding classes in the same sweep, such as the subject index, homework and splash bindings, are being renamed in the same spirit.

Two existing comments say that this layout's id is shared with ActivityVipBinding's constraintLayout4, and that the second image's id is shared with ActivityWebViewBinding's backImage. I will keep those notes but update the field names in them. Whether those bindings still resolve the same R.id entries after their own renames still needs a look. If they don't, the comments become wrong and should be corrected rather than left as they are. The comment after the lookups should name contentLayout through itemFive as the lookup order. The error message itself, built from getResourceName(id), is unchanged.

A test should inflate a view tree holding all eight ids and check that bind returns a binding whose fields hold exactly those views. It should cover each of the eight ids being missing in turn, checking that a NullPointerException is thrown whose message ends with that resource's name. It should also pin down that an earlier missing id wins over a later one. Finally, a root that is not a ConstraintLayout should still fail the cast rather than silently succeed.